When a photo is chosen on the service ticket detail screen, the picked image sometimes never appears. No preview shows up, the busy indicator can get stuck, and the bytes are not filled in. Picking a photo should always finish reading it and show the preview or an error. This should hold even though the picker's row moves or leaves the list while the read is running.

Right now ServicePhotoPicker takes a coroutine scope from rememberCoroutineScope inside its own composable and launches pickPhoto there when the GetContent launcher returns a uri. pickPhoto sets preview.busy, and the busy bar that follows pushes this row around in the LazyColumn. That can take the item out of the lazy list's composition. Once it leaves, its remembered scope is cancelled, so the read is abandoned partway. The preview and bytes never get written, and probably busy is never cleared either. The picker's scope is tied to an item whose life is exactly what the read disturbs.

The fix is to run the read in a scope that belongs to the whole screen. PhotoPreviewStates already carries the detail screen's states through LocalPhotoPreview, so I give it a CoroutineScope as well. ServiceTicketDetailScreen passes in its own scope, and the picker launches on preview.scope. Remembering a scope in some other part of the item would not help, because anything inside the list item is disposed along with it. I keep the existing guard that skips the launch when uri or preview is null. A test should check that after a photo is picked, the bytes and preview get filled in even when the picker row is disposed during the read, and that busy returns to false afterwards.